Several shared classes, among them MainApplication, UserManager and the logic beans ScoreReportVo, UserBase, WeightChart and WeightInfo, now live under the com.fenvatia.haoqing package. This Kotlin change fragment still imports them from their old com.fenvatia.scale locations, so it no longer compiles. It needs to build against the new package layout again.

This fragment in the main change screen imports MainApplication, UserManager and four beans from com.fenvatia.scale paths. Those classes have been moved into the com.fenvatia.haoqing package, and the same relocation shows up in other files. Other files also move FontUtil, DensityUtil2 and DateUtil to different places, but this file imports none of them. The fix is to point these six imports at the new package. The class names stay the same, so no call sites need to change. BodyCompositionCalc, HeightFormatter, R and the newtarge and change-package classes keep their com.fenvatia.scale paths, so I leave them alone.

I considered keeping typealiases or shims in the old package. I'm not doing that, because the other callers are being updated directly, and aliases would only hide the half-finished migration. There is no behavior to test. What needs to hold is that the module compiles and that no import of the old com.fenvatia.scale.logic.bean.* or com.fenvatia.scale.common.UserManager paths is left anywhere in it.